Adding a favourite to the basket reports "AddCart" to the messaging SDK as the user id, not as an event. This overwrites the member's tracked identity. The add should go out as an event, and the member id the SDK reports should stay the member's own.

When the basket add succeeds, the handler stores the server's basket count and then calls MivetraManager's setUserId with "AddCart". So every add to the basket renames the member in the messaging SDK, and whatever the SDK tracks afterwards is credited to "AddCart". The intent was plainly to record an event. The fix is to call sendEvent("AddCart") at the same point in BasketAddHandler. Leaving the call out entirely is not the answer, because the event is still wanted.

For the test, I extend the watch-list test that touches "Sepete ekle" on the favourites screen. Right after the touch, I read the "memberid" value from the "wis_defaults" shared preferences and assert that it is not "AddCart". I am assuming that is where the SDK keeps the id it sends, and that needs a check. The value may be null for the test member, and a not-equals assertion still passes in that case.